The Maker vault screens (deposit, payback, withdraw, generate) each call the view and string helpers in their own way. Some import them from the `util` package and some from `app.wallet.util`. Some call them as free functions taking the view or binding, others as extensions. The disable and string-lookup helpers carry names that no longer match the shared utilities. The screens should use one consistent set of helpers so they compile against the current utility API and read the same way.

In the deposit screen, `showLoading` greys out the input and the primary button through `disableView`, and the `Selection2.Single` branch does the same to the button. The collateral, liquidation price and collateralization ratio titles come from `binding.getStringOfRoot`. The sibling screens already show where the shared helpers are heading. Payback still calls `disableView(binding.primaryActionButton)` and `getStringOfRoot(binding, ...)` as free functions. Withdraw and generate import from the bare `util` package. The consolidated helpers under `app.wallet.util` expose `setDisabledAlpha` and `getString`, so I'm aligning every screen on those instead of keeping aliases for the old names. The new name probably also says more honestly what the helper does, which is dimming the view, so I keep the `enableView` calls paired with it unchanged.

Across the screens this means swapping imports and call sites. In the deposit screen that is `binding.getString(...)` and `.setDisabledAlpha()`, with `enableView`, `hideView` and the rest untouched. Other screens move `toast` to `app.common.ui`. In payback and withdraw `createText` takes a `textSize` argument instead of `style` or `textStyle`, while `createTitleText` keeps its own parameter names. Inside activities, `binding.getString` must resolve to the extension and not clash with `Activity.getString`, so I need to check overload resolution. It is worth a look that the button really stops taking clicks when it is only dimmed. A test should check that loading and the single-selection state leave the primary button disabled, and that the titles render the same resources as before.